The notification view-model factory is written against two types with unclear names, `qk.a_2` for the provider and `ao.c0_2` for the dispatchers. Neighbouring factories, including the coroutine dispatcher factories and the notification local data source factory, now use `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. This factory needs to use the same types. Otherwise it no longer fits what those factories hand it, and readers cannot tell what it depends on. Its construction behaviour and the order of its five dependencies must stay exactly as they are.

Today `YLNotificationViewModel_Factory` holds five providers: the notification use case, the design-settings use case, the `Application`, an IO dispatcher and a main dispatcher. Each is typed as `a_2<...>`, and the two dispatchers are `a_2<c0_2>`. It offers a constructor that stores them, a static `create` that forwards to that constructor, and a static `newInstance` that takes the five resolved values and builds `YLNotificationViewModel`. The class comment says every `get()` asks each provider again, so this factory does no scoping of its own. The class itself implements `a_2` raw. The names `a_2` and `c0_2` are unclear and say nothing about their role.

The need comes from the surrounding graph. `CoroutineModule_ProvidesIoDispatcherFactory` now implements `Provider` and returns `CoroutineDispatcher` from `get()`. The notification local data source factory and several validator factories have also moved their fields and `create` parameters to `Provider<...>`. If this factory keeps `a_2` and `c0_2`, its `create` signature no longer matches the providers the wiring code passes in. It also stays harder to read than its siblings.

I am doing a straight type substitution in the imports, the fields, the constructor, `create` and `newInstance`. I am not adding an adapter that wraps a `Provider` as an `a_2`. That would keep the unclear type alive and double the indirection. I considered parameterising the class as `Provider<YLNotificationViewModel>`, the way the validator factories do. I am leaving it raw instead, to match the local data source and IO dispatcher factories that sit closest to it. The body of `get()` and the argument order passed to the constructor and `newInstance` stay unchanged.

The main edge case is that both dispatchers share one type. Once they are `Provider<CoroutineDispatcher>`, the compiler cannot catch a swap between IO and main. I have to keep `ioDispatcherProvider` before `mainDispatcherProvider` in the constructor, in `create` and in `newInstance`. Beyond this class, `YLNotificationViewModel`'s constructor probably needs to accept `CoroutineDispatcher` for both dispatcher parameters. Whatever component code calls `create` also has to pass `Provider` instances. I still need to check both, along with any other notification factories that reference `a_2` or `c0_2`.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the view model receives the IO dispatcher and the main dispatcher in their correct positions, using two distinguishable dispatcher instances. It should also confirm that a second `get()` asks each provider again, as the class comment promises. Finally, it should check that `newInstance` passes its five arguments straight through.